When a WishGift is passed through a Parcel, for example in an Intent extra or saved instance state, it arrives empty. The gift's id, name, picture, diamond value, received count, number and edit state are all lost. Parcelling should preserve every one of these fields so the receiving screen sees the same gift the sender had.

At present writeToParcel writes only a single int, 1, as a presence marker. Creator.createFromParcel reads that int back and returns a fresh WishGift(). The parcel stays aligned, but no field survives the round trip. That is the bug: anything that hands a WishGift across a Parcel boundary gets back default values.

I'll keep the leading marker so the format still starts the same way. After it I write giftId, giftName, giftPicture, diamond, receiveNum and num with the matching Parcel writers. isEdit has a direct Parcel boolean helper only from API 29, so it goes as an int, 1 or 0. createFromParcel must read in exactly the same order and types, then set the properties on a new WishGift. The class only has a no-arg constructor, so I assign fields rather than building one. giftName and giftPicture may be null, and writeString/readString handle that. I should probably check that those properties are nullable, and that none of the fields have setters with side effects. A test should write a fully populated gift, including a null string and isEdit true, into a Parcel, reset its position, read it back, and compare every field.